On the app-lock setup screen, the password type row goes stale. If the user sets a different password or theme elsewhere (for example on a theme screen) and then comes back, the row still shows the old type. Tapping it opens the details screen with the old style and theme. The row should reflect the current password every time the user returns.

Right now initPasswordType reads passwordType2 and passwordOption from PrefsHelper (appLockCurrentPasswordType and appLockCurrentPasswordId). It also finds the type label. It runs once, and the comment there says both values are read once and passed unchanged on every tap. Because of that, a password chosen while the activity is stopped never reaches the label or the intent the row fires. The return path already has a hook: the restart handler re-checks the device admin state and updates uninstallPreventionSwitch. I can call initPasswordType again at the end of that handler. Then the prefs and the label refresh together, and I don't need a second partial refresh routine. The stale comment also needs updating. I should probably check that calling initPasswordType twice is harmless, for example that it doesn't stack listeners. When the stored type is -1 or unknown, the label keeps the layout's text, same as now.

The test should set up the activity with a code password and confirm the label reads code. Then it stops the activity, sets a pattern on theme 4, and restarts. It should assert that the label reads pattern and that tapping update_password_layout starts the activity with PASSWORD_STYLE_ID 1 and PASSWORD_SHOW_THEME_ID 4.